The view-binding code in OptionValueProvider looks up its required child views through `n_2.p` in a camera-utils package. That helper has an unclear name and no link to view binding. Several binding classes use this same pattern. The lookups should go through the standard view-binding child lookup, so that readers can see what the code does and it depends on the proper library.

Right now OptionValueProvider resolves four required children in order: the close button, the header, the option list and the title. Each one goes through `n_2.p(view, id)`. Before each lookup it sets `missingId`, so a null result names the first view that is absent. The helper comes from `androidx.camera.core.impl.utils`, which is an odd place for a child-view lookup, and its name says nothing. From the call shape and the null checks around it, it probably behaves like `ViewBindings.findChildViewById`: it takes a root and an id and returns the view or null. I'll confirm that before relying on it.

The fix swaps the import and each call for `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` sequencing stay as they are, so the exception still names the first missing view. The same pattern appears in SwitchSupplier, LazyViewProvider, BindingFactory and other binding code, which move to the same call. The module also has to depend on the viewbinding artifact. A test should inflate a layout with one required child missing. It should check that the error names that id, and that a complete layout still binds.